Console install pages keep casting whatever `getDataContext(...)` returns to the class they just passed in, and casting `getEntry()` results to the entry type. The casts are redundant noise and duplicate type information. The calls should read cleanly with no casts, and behaviour should stay exactly the same.

Here in `populateOptionsView`, `conManager().getDataContext(ConDataCtxtInst.class)` is called twice, and both times the result is wrapped in a `(ConDataCtxtInst)` cast before `getSelectedJobs().toList()`. Other pages do the same with `ConDataCtxtFeatures`, `ConDataCtxtInstLocation` and `ConDataCtxtInstSharedResourceLocation`. `ConPageInstFix` also casts `getEntry()` to `ConViewTreeListEntry`. Once `getDataContext` derives its return type from the class argument, and `getEntry` is typed by its caller, these casts serve no purpose. That signature change probably lives in the manager interface, which is one of the other files changing alongside this one, and I still need to check it.

I drop only the casts and leave everything else alone. That means keeping the duplicated lookups, the `selectedJobs.get(0)` call and the `isSkipInstall` condition as they are. Casts on domain objects such as `(InstallJob) entry.getElement()` and `(InstallJob) getEntry().getContext()` stay, because those accessors still return a general type. There is no runtime behaviour to test. A clean compile of every page that calls the accessor is the real check, and the existing page tests should pass unchanged.